When I open the incognito (无痕模式) switch dialog from the bottom menu and then cancel it, the shared record switch state still flips, even though the saved preference does not. The app's shared state and the stored setting then disagree. The shared state should change only when the user confirms.

Right now the menu click handler writes `SharedViewModel.recordSwitch.value = !incognito` before it even builds the `SwithcDialog`. The comment there admits that the value changes even if the dialog is cancelled. Meanwhile `SwitchConfirmListener` writes `record_setting` to the `JUZHEN_Account_DATA` prefs only on confirm. So a cancel leaves anything observing `recordSwitch` showing the wrong mode. The confirm listener already receives `enabled`, the state at the time the dialog opened, and stores its inverse. That makes it the natural single place to set `recordSwitch.value = !enabled`, right next to the prefs write. I'd rather move the write there than reset the value in a cancel handler, because that keeps one source of truth. It needs the `SharedViewModel` import in that file.

In the click handler I replace the early assignment with a comment pointing to the confirm listener. In `MenuTest` I want to pin down two things. First, with `recordSwitch` set to false, opening the dialog and tapping `tvCancel` leaves it false. Second, after confirming "立即开启", both the pref and `recordSwitch` are true.